Rating answers can only be saved when the question object is a RatingQuestionInfo. The Emotitrace question type needs to go through the same rating save path so its answers are stored too, without building a separate save flow just for it.

Right now BRatingQuestion.SaveData takes a RatingQuestionInfo and hands it unchanged to DRatingQuestion.setRatingQuestionData, which also expects a RatingQuestionInfo. So an EmotitraceQuestionInfo, which is probably another subtype of BasicQuestionInfo, can't be passed through. The DAL's fallback result reads questionInfo.getNotRequired(). That is probably defined on BasicQuestionInfo, but I still need to confirm it and check whether anything further down setRatingQuestionData uses members that exist only on RatingQuestionInfo. I'd rather widen the parameter to BasicQuestionInfo than add an overload or a parallel Emotitrace save method, because the body only forwards the object, and one path is easier to keep correct.

The widening has to happen together in the DAL signature, the controller's ratingQuesInfo field, and checkAnswer. I also need to find every remaining cast back to RatingQuestionInfo. A test should save an answer with both a RatingQuestionInfo and an EmotitraceQuestionInfo. It should also cover null data, where the result should be the NotRequired flag.